After the Bluetooth search/connect screen is stopped, its broadcast receiver stays registered and keeps answering CODE_OK and ID replies as if a search were still running. The receiver should go quiet once the screen is stopped. Separately, the polling thread should exit when it is interrupted while idle, instead of looping on.

Right now onStart calls broadcast(), which probably registers mReceiver. Nothing balances that when the activity stops, so a stopped search keeps reacting to CODE_OK and ID broadcasts. Each later onStart probably registers again, too. I'll add onStop, call super, then unregisterReceiver(mReceiver). That pairs with onStart rather than onDestroy, so it holds across repeated start/stop cycles. I still need to confirm broadcast() registers mReceiver every time. If there's any path where it doesn't, unregisterReceiver throws IllegalArgumentException.

In the polling run loop, the idle branch uses SystemClock.sleep(200) while is_thread is false. That sleep defers interrupts instead of throwing, so the thread can't be stopped while idle. I'll switch it to Thread.sleep(200) and return on InterruptedException. That lets the SystemClock import go. A test should check that the receiver is gone after onStop and that interrupting the idle thread ends it.